On a phone, every content provider the manifest declares is started before the app runs, and WorkManager should come up exactly once. No test checks this, so a manifest entry that starts WorkManager twice or fails to start would go unnoticed. That needs a test.

The tests in StartTest build activities directly. They never run the providers the manifest declares, so the start-up path a phone takes before the app runs goes untested. A duplicate or broken initializer entry, for example one that makes WorkManager initialize twice and throw, would pass every test here. I want a test that reads the real provider list from the package manager, with GET_PROVIDERS and GET_META_DATA so the initializer metadata is included. It should create each provider through Robolectric.buildContentProvider in manifest order and then assert that WorkManager.getInstance returns an instance. Hard-coding the provider classes would drift from the manifest, so reading them from the package manager is better.

WorkManager is one per process, and a started instance would leak into later tests. BackgroundTest already resets it in its teardown. I'll pull that reset out into a static stopWorkManager so this test can call it in a finally block, even when a provider throws.